The buffer helper that every decoder uses to read the next two-byte field is called `Checksum.compute`. The name suggests a checksum calculation, not a field read, which makes the sound filter, envelope, sprite, archive and packet decoders hard to follow. Callers should instead use a name that says what the call returns, with no change to any decoded value.

In the filter constructor, after the packed band counts, the code calls `Checksum.compute(0, buffer)` repeatedly. It uses the calls to fill `gainRange` and the first set of `coefA` and `coefB`. It also fills the second set for each pole whose bit is set in `mask`; unset poles copy the first set. Each call clearly moves through the buffer and yields the next field. Elsewhere, `FrameFactory.readInt` builds a big-endian 32-bit value from two of these calls, shifting the first left by 16. That means the helper returns an unsigned 16-bit value, and the `- 32768` and `- 49152` adjustments in the reader classes fit that too. It computes no checksum. The name is simply wrong, so I am renaming it to `readUnsignedShort`.

I prefer a straight rename over adding an alias and leaving the old name in place, because two names for one read would keep the confusion alive. The method keeps its class, its unused leading 0 argument and its behaviour. That limits the change to call sites. The rename also leaves the order of calls untouched, and order matters here because every call advances the buffer. Every caller across the project has to change together, including code beyond the filter, such as the archive, sprite, MIDI and renderer code. The compiler will flag any I miss. A test should decode a known byte sequence through this filter and confirm that `gainRange` and both coefficient sets, including the masked copies, come out the same as before.